The player test that checks reporting at a playback position confirms the TNS heartbeat, the mediatag event and the locally stored bookmark stop time, but never checks that the bookmark is sent to the server. A broken upload would go unnoticed. The test should also require the server-side bookmark call, and its failure message should show what was posted.

Right now the test waits in `AppDriver.settleUntil(20_000)` for three conditions. A TNS heartbeat must contain `vcid:5002:` and the position. A mediatag event must carry `idlc=5002&view=3&fts=$position&`. The stored bookmark for 5002 must have a `stopTime` equal to the position in seconds. All three are client-side effects. The scrobbling request to the backend is not asserted, so a regression in that path would still let the test pass.

I'll add a fourth condition to the same settle predicate: the fake server's recorded `requests` must include one that starts with `POST ` and contains `/v2/video-bookmarks?scrobbling=`. It belongs in the same predicate rather than a separate assertion afterwards, because the upload is probably asynchronous and has to be given the same settle window. Matching on the path prefix keeps the check loose about query values. For diagnosis, the assertion message will also list every recorded POST, so a failure shows whether nothing was sent or the wrong endpoint was hit.